Some names around Green Thumb no longer say what they mean. The yield settings are referred to as a "bonus chance" and a "multiplier". In fact both hold crop food-item yield percents, where 1.0 means one guaranteed drop. A per-player tick handler is also named as if it were a server tick. The names should match the behavior so the trait logic is easier to read and maintain.

In this events class, the Green Thumb harvest code reads GREEN_THUMB_BASE_BONUS_CHANCE into a local named baseYieldPercent, and GREEN_THUMB_MAX_YIELD_MULTIPLIER into maxYieldPercent. The config comments already describe both values as yield percents: 0.05 is 5%, 1.0 is a guaranteed single drop, 2.0 is double yield. So the local variable names are right and the config constants are wrong. I'll rename the constants to GREEN_THUMB_BASE_YIELD_PERCENT and GREEN_THUMB_MAX_YIELD_PERCENT. I'll leave the config keys inside the spec alone, which probably keeps existing config files valid. The handler called onServerTick actually takes a TickEvent.PlayerTickEvent, so onPlayerTick is the accurate name. It is registered through @SubscribeEvent, and renaming the method doesn't change how it is dispatched.

Every use has to move along with the rename: the field declarations in SurvivorConfig and the test that sets the base value to 0.0 and restores it afterwards. I should grep for any other callers. GREEN_THUMB_MAX_BONUS_CHANCE stays under its current name for now. Its meaning in the percent model still needs a look. The existing crop-drop tests should pass unchanged, since behavior doesn't change.